When a driver tries to finish an order far from the drop-off, the confirmation dialog's showing, confirm and decline are reported through the ride repository, and the check keys off wait times rather than drop-off locations. We want these events tracked as "finish far" analytics, with the confirmation gated on drop-off locations existing.

Right now the order action click asks the current order repository for wait times. If the complete zone has not been entered and that list is non-empty, it calls onConfirmationShown on the ride repository and shows the confirmation. The positive and negative handlers report onConfirmed and onDeclined to the same repository. That mixes analytics into ride state. It also ties the prompt to wait times, when what matters is whether the order has drop-off locations to be far from. I'll route the three events through a dedicated far-finish tracker on the controller, logging finish-far, ok-finish-far and no-finish-far. The gate will read getDropOffLocations.

The local variable stays named waitTimes, and the comment still says "wait times". That is misleading and worth renaming. The controller needs a getFarFinishTracker accessor, and the ride repository hooks probably become unused, which still needs a look. Tests should pin down three things. No prompt or log happens inside the complete zone or with no drop-offs. Showing the prompt logs finish-far once. Positive logs ok and opens complete order, and negative logs no.